When reading the current user id to check whether credential-encrypted storage is available, the code obtains a Parcel and never gives it back. Every call leaks a pooled Parcel. The Parcel should always be released after use, including when reading the user id fails.

Right now the method calls Parcel.obtain() inside the try block. It uses that parcel to read the first int of a parceled UserHandle as the current user id. If anything throws, it logs to "DirectBootExceptionUtil" and falls back to user 0. Nothing ever calls recycle() on the parcel, on either the success path or the error path. Parcels come from a shared pool, so each call loses one, and this check probably runs often enough for that to matter.

The straightforward fix is to move the obtain() call just above the try and recycle in a finally block. That way the variable is in scope for the finally, and recycling happens whether or not the user-id read throws. Recycling only in the catch, or only after the success path, would miss one of the two outcomes. The fallback to user 0 and the later SystemProperties lookup of "sys.user.<id>.ce_available" stay as they are. A test should confirm the user id is unchanged and that recycle runs even when the read throws.